Two helper methods in the utility class have names that misdescribe what they do. One is called as if it counts closed apps, but it turns process names into a list of application info entries. The other is called getVersionName, but it resolves the home launcher. Misleading names invite misuse, so give both methods names that say what they return.

countClosedApps takes a list of process names and builds an ArrayList of ApplicationInfo, one per name. It counts nothing and does not check whether anything was closed. AppCleanHelper.getRunningAppInfos even passes it the running processes, so "closed" is wrong there as well. getVersionName builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager, so it is about the home app, not a version string. AppSettings uses its result as a whitelist entry, which fits a package name. The "1.0" comparison there is odd and still needs a look, but I am not changing behaviour here.

I want a pure rename, getApplicationInfos and getHomePackageName, with no change to the bodies, so callers cannot break in subtle ways. I need to update every call site: AppCleanHelper, WooshResultTask, and both catch blocks in AppSettings. Then I should search the project for any remaining references. A test should check that the renamed methods give the same results as before for the same inputs.